Importing clips into the effect panel runs directly on the caller's thread. The import should instead be able to run as a reactive source that reports whether any clip was actually added. That way callers can schedule the work off the UI thread and react to the outcome.

The presenter already has an importClips method that takes a list and returns a boolean saying whether anything was added. It also already uses RxJava's Observer and Disposable. What is missing is a way to start the import lazily inside an Observable. Until then, callers have to invoke importClips synchronously. I'm adding a small static nested class that implements ObservableOnSubscribe<Boolean>. It holds the presenter and the clip list, and on subscribe it emits the boolean result. The panel's existing helpers are also static nested classes holding a presenter reference, so this matches that style and avoids an anonymous inner class.

The emitter only calls onNext and never onComplete. Subscribers that wait for completion would hang, so I probably want to check whether callers use something like take(1) or first, or decide to complete the emitter. An exception in importClips propagates through subscribe, and Observable.create turns it into onError. A call site still has to wrap this in Observable.create, pick its schedulers, and subscribe. A test should confirm that subscribing emits true when clips are added and false for an empty list.